The chip content composable calls the Compose runtime through method names that do not match the runtime's API. For example, it uses isCompatVectorFromResourcesEnabled where it means startRestartGroup, cancel where it means changed, and getTrackHeight where it means getSkipping. Code written this way cannot be read against the Compose documentation and probably will not link against the real runtime classes. I want chipStyledContent to call the real runtime methods by their real names. Its behaviour must not change: the same parameter change tracking, skip decision, default handling, Box layout and recomposition scope.

Today chipStyledContent follows the usual Compose calling pattern under names that fit it badly. It opens its group with composer2.isCompatVectorFromResourcesEnabled(1605986904). It checks the str and modifier arguments with composer.cancel and the callback with another isCompatVectorFromResourcesEnabled overload. It decides whether to skip with getTrackHeight. The default block is bracketed by BaseMotionStrategy and getAbbrMonthDayFormat. Skipping goes through StreamCorruptedException. The Box node is built with dispatchDisplayHint, getRowCount, OverwritingInputMerger, printStackTrace and getObbDir. The restart scope comes from sendInstall and is handed its lambda through getAbbrMonthDayFormat. The lambda returns Unit.isCompatVectorFromResourcesEnabled.

The cause is plain: each call site names a different runtime operation than the one it performs. The only way to confirm which call is which is the call's shape and position. A call that takes a group key and returns a Composer is startRestartGroup. A call that takes an argument and feeds the 4/2 dirty bits is changed, or changedInstance for the lambda. A call that takes a key mid-body is startReplaceableGroup, and each one needs a matching endReplaceableGroup. The node sequence is startReusableNode, getInserting, createNode or useNode, and endNode. Sibling files, ChipContentKt and BoundsOutlineKt, are getting the same mapping, so I keep the names consistent with theirs.

For the updater block I considered calling Updater and SkippableUpdater directly, since that is what the current code appears to reach for. Those are inline value-class helpers on the Kotlin side, and calling them from Java is awkward. I route them through LibraryBridges instead, using updaterOf, updaterSet and skippableUpdaterBox. BoundsOutlineKt and ChipContentKt may need the same treatment. I still need to look at whether those bridges exist with these signatures or have to be added. The box step currently wraps the composer in two different calls. After this change it calls skippableUpdaterBox twice, nested, so that bridge needs a look to be sure the double wrapping gives the intended type.

Several names I leave alone because I cannot map them to a single runtime member with confidence: PaddingKt.cancel, BoxKt.dispatchDisplayHint, Alignment.Companion.indexOfChild() and StringResources_androidKt.dispatchDisplayHint. Renaming them on a guess would be worse than leaving them. Modifier.Companion, Unit.INSTANCE and scope.updateScope are clear, so I fix those.

None of the bit arithmetic changes. The slot masks stay the same: 14, 896 and 7168, the 5851/1170 skip test, the -897 clear for a defaulted modifier, and the shifts that build the flags for validatedInput. The comments around that arithmetic still mention getTrackHeight, getEditTextAnimator and cancel, so they will read stale. They need a follow-up pass, or an edit here, so they match getSkipping, getDefaultsInvalid and changed. The rerun lambda's flag expression is also untouched. It forces bit 0 so the rerun fails the skip check, as its comment says.

A test should pin the observable behaviour. Called with only str, the composable renders a Box with the validated input and the default ChipStyle.None. The default modifier carries the spacing padding. A recomposition with unchanged stable arguments skips the body. A changed str reruns it. After the first composition, the restart scope is registered and replays with the resolved style, modifier and callback. The build should also link against the real Compose runtime without unresolved-method errors. That is the clearest sign the names are right.